Several classes are cluttered with explicit casts that the compiler already makes unnecessary. In the grindstone's item check, each recipe ingredient is cast to Ingredient before being tested against a stack. These casts add noise and produce redundant-cast warnings. Remove them without changing behaviour.

In TileEntityGrindstone, the method that decides whether a stack fits a slot walks the GRINDING_SINGLE recipes and then the GRINDING recipes. For each recipe it pulls an element out of recipe.getIngredients() and casts it to Ingredient before calling apply(stack). The single-item loop always uses element 0. The two-item loop uses the slot index. The cast is probably redundant because getIngredients() most likely returns a list already typed with Ingredient, so the compiler knows the element type. That is worth confirming in WorkstationRecipes.Recipe before dropping the cast. Once both casts go, the Ingredient import is unused and should be removed too.

The same redundant-cast cleanup applies in other classes: block-state property reads, data-manager getters, slot list lookups and an armour-model override. Behaviour must stay identical. The slot-index lookup should behave exactly as before, and the check should accept a stack as soon as any single or double recipe's ingredient matches it. The point to pin down is that the code still compiles and that the accepted stacks do not change.